The comments on ModelSerializer are confusing. The class doc says the serializers share a body "that no file spells out", which reads as a remark about other files, not about the class. The field comment says "an Lazy slot", which is wrong grammar. Both should say plainly what the class is and what the array holds, so readers are not misled.

ModelSerializer is the shared base for the opds.model serializers. Its doc comment explains the encoding contract. Element i maps to field i. A required field, marked by bit i of required, is always written, and an optional one is written only when non-null. Decoding sets bit 1<<i for each element read and passes the mask and values to build. That contract is correct. The problem is the opening phrase "that no file spells out", which describes the wider codebase rather than this class. The same kind of phrasing is being cleaned out of neighbouring comments in this pass, such as NextAfterScan and DestinationWithArguments. The serializers comment also has a typo, "an Lazy", which should be "a Lazy".

I will change only the wording. The class doc will say the class is the shared body of the opds.model serializers below, and the rest of the contract text stays as it is. The serializers field comment becomes "a Lazy slot". No behaviour changes, so no test is needed.